Layout emission blocks throughout the UI code get the composer's compound key hash through an unclear static helper, `androidx.compose.runtime.b_2.o(composer)`. This is hard to read and ties the code to an opaque name. It should read the hash straight from the composer so the node-emission sequence is readable and consistent.

In this StepCardLambda class, each row-emission block builds a measure policy, then takes a key hash from `androidx.compose.runtime.b_2.o(composer)`. After that it reads `composer.currentCompositionLocalMap` and materializes the row modifier. The locals already come from a property on the composer, so the hash call is the odd one out. `compoundKeyHash` is the composer property that exposes the same value. Reading it there makes each block uniform and drops the dependency on the unclear helper. I assume, without having confirmed it, that `b_2.o` only returns that property and has no side effect; I still need to check this before swapping.

The same pattern appears in many files: ComposeBlocks, RecipeContent, OilCard, DialogActions, RecipeUiLambda, OilCompositionCard, RecipeDetailContent and probably others. I'm replacing every call the same way, keeping the local variable names as they are. Once no callers remain, `b_2.o` may be removable, but that needs a look. A test should confirm that composition output and state keys stay unchanged, so that saved state and recomposition still line up.